The page container can only list its area widgets by matching a child's item type, and it hands back plain views. Cards, stacks and other area-widget kinds do not fit one item type, so callers cannot ask a page for "all area widgets of this kind". Callers also lack simple page-level ways to get the item infos of the page's children and its folder icons. I want the page to report typed area widgets by area-widget kind, plus those two listings, so callers stop walking children themselves.

Today getAreaWidgets(int itemType) walks mShortcutsAndWidgets and keeps each child whose tag is an ItemInfo with a matching itemType, returning an ArrayList<View>. That ties the idea of an "area widget" to the database item type. A card or a stack can probably share an item type with something else, or one kind can span several types, so filtering on the tag gives wrong results. Callers also get untyped views and have to cast them.

I'm changing the method to take an @AreaWidgetType int and to keep children that implement IAreaWidget and return true from isOfAreaWidgetType(type). It returns ArrayList<IAreaWidget>. Each view then decides which kind it belongs to, which handles a view that reports more than one kind, and the tag is never read here. Children with no ItemInfo tag but implementing IAreaWidget now match. Children with a matching item type but not implementing the interface no longer match. The signature changes in both argument meaning and return type, so every existing caller has to be found and moved from item-type constants to area-widget type constants. Any that treat the results as View need a look. I'm using fully qualified names instead of adding imports, which keeps this edit local. I'm also adding getItemInfoList, which returns child tags that are ItemInfo in child order and skips other tags, and findFolderIcon, which collects FolderIcon children.

Tests should cover these cases. A page mixing a card, a stack, a plain widget and icons returns only the views whose isOfAreaWidgetType matches. An empty page returns empty lists. getItemInfoList keeps child order and skips null or non-ItemInfo tags. findFolderIcon returns exactly the folder icons.